Many composable content classes, starting with ComposableScreenContent, implement a project-specific ComposableLambda3 interface. Compose and Kotlin callers expect a plain three-argument Kotlin function for content slots. These classes should be usable directly as standard Function3 values wherever a composable content lambda is expected.

Today ComposableScreenContent implements ComposableLambda3. Its invoke takes a layout scope whose type depends on the selected branch, along with a Composer and a boxed Integer of change flags. That is the shape of Kotlin's Function3. Because the classes implement the custom interface instead of the standard one, any API that wants a Function3 can't take them without some wrapper or adapter. The same pattern runs through PageContentLambda, ProfileSyncFunction, ScheduleCallback, SaleCardContent, MultiContentLambda and many other content classes, so the fix has to be applied to all of them together.

I'll switch each class to implement kotlin.jvm.functions.Function3 and add that import. I'm not keeping ComposableLambda3 as a sub-interface of Function3, because that would leave two names for one thing. The invoke signature probably already matches Function3's erased invoke(Object, Object, Object), but I still need to check each class. Remaining references to ComposableLambda3 also need a look: casts, field types, and the interface itself, which may now be unused. The branch selection and the ClassCastException on a wrong scope type stay as they are.

A test should pass an instance where a Function3 is expected and invoke it with a scope, a Composer and flags. It should also confirm that branch 6 still reaches the photo-grid default.